Clearing a user's Reify customizations goes wrong when the user has no organization. The remove request then also matches on a null organization id, so it can hit records it should not. Customizations should be removed by developer id, and by organization id only when the user has one.

Right now the remove request on isc_reifyCustomizations runs with allowMultiUpdate set and an OR of two criteria: devId equals userid, and orgId equals orgId. When orgId is null, that second criterion compares against null. Depending on how the datasource treats an equals-null match, it could match every record without an organization, or behave unpredictably. Because multi-update is on, that could delete other developers' customizations. The comment even admits orgId can be null but doesn't guard against it.

The smallest fix is to keep the OR shape and, when orgId is null, swap the second criterion for a copy of the devId match, so the OR collapses to just the developer. Building the Criterion array conditionally would also work, but it's more churn for the same effect. The comment needs updating to match. A test should cover a user with no organization and check that only that user's records are removed, while records with no orgId that belong to other developers survive. A second case with an orgId should still remove the organization's records.